The suspend-lambda helper that drives frame waits, popup anchor tracking, text input sessions, channel loops, flow collection and the last-task HTTP request is very hard to follow. Nearly every call it makes goes through an opaque one-letter member such as `a(...)`, `b(...)`, `c()`, `w()`, `y(...)`, `t(...)`, `z(...)`, `p(...)`, `v(...)`, or fields like `G`, `q`, `h`, `l`, `k`. Readers have to look each one up to learn what it does. These calls should read as the framework operations they wrap, such as frame waiting, iteration, collection, launching and URL setting. Behaviour must not change.

Right now `SuspendLambdaHelper` is a large state machine, and its branches call thin wrappers whose names say nothing. `monotonicFrameClock(context).a(frame, this)` is really withFrameNanos. `iterator.b(this)` and `iterator.c()` are a channel iterator's hasNext and next. `flow.b(collector, this)` is Flow.collect. `continuation.w()` and `y(...)` are initCancellability and invokeOnCancellation. `context.t(key)` is just a context lookup. `popup.G`, `popup.q` and `popup.m()` are the anchor location, the anchor view and a relayout. The KDoc on the wrapper classes already spells this out, so the meaning is known. It just lives in comments rather than in the names, and the call sites are unreadable without them.

I can either add more comments at the call sites or rename the wrappers after what they do. Renaming is the better choice. The wrappers sit in this project, so their names are ours to pick. The existing comments become redundant, and a rename also covers call sites elsewhere, such as `ChannelFlowCollector`, which uses `sink.n(...)` for emit and refers to `iterator.b` in its state description. Two wrappers add nothing at all. `CoroutineContext.t` only forwards to `get`, and `ResponseBody.b()` only forwards to `charStream()`. I'll drop both and use `context[InfiniteAnimationPolicyKey.Key]` and `body!!.charStream()` directly.

The renames go to `withFrameNanos`, `hasNext`/`next`, `collect`, `initCancellability`/`invokeOnCancellation`, `launch`, `url`, `mutate` on a `mutex` field of an `owner`, `sharedFlow()`, `startInput()`, `anchor`/`anchorLocation`/`relayout()`, `flow` on `RequestBuilder`, `body` on `HttpResponse`, and `producerChannel` on `ChannelProducer`. I'm leaving `u()`, `builder.e(...)` and `ChannelProducer.c(...)` alone for now. Their roles are documented, and I'd rather keep this change focused on the calls that most hurt readability.

One thing needs care. The `Flow<Any?>.collect(collector, continuation)` extension takes the same name as the member suspend `collect`. The arities differ (two arguments against one), so overload resolution should pick the member inside the wrapper's own `suspendCall` body. The same reasoning applies to `MonotonicFrameClock.withFrameNanos` calling the real `withFrameNanos` with one lambda argument. I'll confirm both resolve that way and don't recurse. `ChannelIteration.hasNext(continuation)` against the inner `iterator.hasNext()` is fine because the inner one is on a different receiver. `SharedFlowBox.collect` forwards to the renamed extension, so it needs updating too.

Beyond this file, every declaration has to move together: the coroutine wrapper file, `ChannelIteration`, `PopupLayout`, the okhttp wrappers, `ForwardingCollector` (which writes into `RequestBuilder.flow`), and `ChannelFlowCollector`. The classes behind `SharedFlowHolder`, the text-input owner, the mutator owner and the activity launchers probably need the same treatment, and I'll search for remaining uses of each old name so nothing is left half-renamed. Comments that mention the old names, like the hasNext loop note, get updated with their calls.

Since the intent is a pure rename, the compiler is the first check. Existing behaviour should then be pinned by tests.
- A popup calls relayout only when the anchor's on-screen coordinates differ from the previous read.
- The frame loops stop via `ThrowHelpers.unreachable()` whenever `InfiniteAnimationPolicyKey` is present in the context.
- The contacts and launch channel loops end when hasNext yields false, and an `ActivityNotFoundException` still reports `LaunchFailed`.
- Last-task parsing returns null without a `task_info` key and uses the last one when the key repeats.
- `checkTodayResult` still returns quietly for any result that isn't `ChannelFailed`.